The row binders for the current-weather list, such as the add-custom button row, keep their captured view and adapter in fields named `$itemView` and `this$0`. Their bind methods also copy these into throwaway locals and cast each `findViewById` result. The code is hard to read and review. The binders should read plainly, with behaviour exactly unchanged.

AddCustomBinder holds the row's root view and the WeatherAdapter in fields named `$itemView` and `this$0`. It is unclear why they carry those names. When it binds a ButtonItem, it copies both fields into locals named rootView and adapter, fetches the button as a raw View, and casts it to Button and the text view to TextView. It sets a click listener that calls handleAddClick with the adapter. The comment notes that the adapter's callback is read at click time, and that has to stay true. The item check that throws IllegalArgumentException for non-ButtonItem rows stays as it is.

I'll rename the fields to itemView and adapter, drop the pass-through locals, and rely on the generic `findViewById` inference instead of explicit casts. The lambda then reads the field through the captured `this`, which is equivalent because the field is final. StationLinkBinder and HeaderBinder use the same pattern and get the same cleanup, with HeaderBinder's `$parent` becoming parent. Anything else that reads these fields by their old names probably needs a look. A test should pin down that clicking still invokes a callback set after binding, and that button and title text still come from the item.